The photo preview fragment's canvas-generation task shows and hides its loading indicator through the store-locator controller, so an unrelated feature is pulled into photo UI work. The photo screens should use the app's shared progress dialog for loading feedback. The spinner should still appear before generation and clear once it finishes, whether it succeeds or fails.

At the moment, CanvasGeneratorTask in CalviRexPreviewFragment calls StoreLocatorController.INSTANCE.getLoader().showLoading in onPreExecute. Later it calls hideLoading before it branches on whether the result is null. That ties the preview screen to the store locator package only to get a spinner. The other photo and checkout fragments reach the same controller, or in one case a same-named controller from the helper package, through a confusing mix of accessors: getProgressHandler, getProgressHelper, get(), even getStoreLocator and getLocationManager. So I'm routing all of them through ProgressDialogUtil.Companion.getInstance(), using showLoadingDialog and dismissDialog. I'm not adding another wrapper on the controller, because that would keep the dependency I want to remove.

Here I only swap the two calls and the import. The dismiss has to stay where it is, ahead of both result branches, so the dialog clears on success and on failure. Once every caller has moved over, the old import should probably have no users left in these fragments. That still needs a check across the files not listed here. A test should check that the dialog is shown before the generator task runs and dismissed afterward, including when it returns a null bitmap.